The load-more footer and the pull-to-refresh header each store a copy of their current state and expose getters that nothing reads. The footer also has an unused bottom-margin getter. This dead code should go, so that these views only render what they are told.

Right now LoadMoreFooterView stores the value passed to setState in a state field and returns it from getState. It also has getBottomMargin, which reads bottomMargin from contentView's layout params. XListViewHeader keeps the same state field and getter. The owning list view probably tracks its own loading and refresh state and only pushes updates into these views. So the cached copies can drift from the real state, and nothing needs them. I plan to check the rest of the project to confirm nothing calls these getters before I delete them.

I am choosing to remove the field rather than keep it as a harmless mirror. With only one place holding the state, there is no chance of the two copies disagreeing. setState still sets the progress bar visibility and hint text exactly as it does now. The constructors and the header's content-height getter stay as they are. There is little new behavior to test. A good check is that each state still produces the right progress visibility and hint string, and that everything still compiles without the removed getters.